TabPagerAdapter7 and its sibling pager adapters extend an opaque base class, c.j.a.B, and override methods with unclear names such as a() and c(). This makes them hard to read and maintain. Move them onto the standard AndroidX fragment pager API so the code is understandable and matches the framework.

Right now TabPagerAdapter7 extends c.j.a.B, takes a c.j.a.o in its constructor, and returns its page count from a() and a c.j.a.h_2 instance from c(int). These names are unclear. Going by the super(manager) call and the per-position fragment construction, they probably correspond to FragmentPagerAdapter, FragmentManager, getCount and getItem. I'll switch the class to extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. Behaviour stays the same: getCount still returns pageCount. The switch still builds a fresh fragment per call, and positions without a case fall through to the null default. That null default is why count must stay at 11 or less.

This can't be done for one adapter alone. Every pager adapter in the package, including RemotePagerAdapter14, SkyworthPagerAdapter and FourPageAdapter, gets the same treatment. Callers that pass the manager still need a look to be sure they supply an AndroidX FragmentManager. The fragments returned, such as IrRemoteFragment26, must be AndroidX Fragment subclasses for getItem to compile. A test should check that getCount equals the constructor count and that each valid position yields a non-null fragment of the expected class.